The dialog id constant in Roomlist has a generic name, DEFAULT_CODE, that says nothing about which dialog it opens. Readers have to trace the switch in onCreateDialog to learn that it is the notice about the free-seat reading room. The constant should be renamed to say which dialog it is. Its value and behavior must stay the same.

Roomlist defines DEFAULT_CODE as Activity.RESULT_FIRST_USER - 1, which is 0. onCreateDialog switches on it to build the notice that the third reading room is free seating, with its hours. The OK handler dismisses the dialog and calls removeDialog with the same id, so the next showDialog builds a fresh instance. "Default" suggests a fallback or result code, not a specific dialog. SeatMap uses the same name for an unrelated confirm-seat dialog, and MyNoReturnHistory has a DEFAULT_WHAT message code, so the same kind of name means different things across activities. I am renaming each one to say its purpose, starting here with FREE_SEAT_NOTICE_DIALOG.

The value stays RESULT_FIRST_USER - 1. The existing comment says it must stay distinct from dialog id 1 in onCreateDialog, so I keep the expression and that note. The constant is public, so I still need to grep for any outside references, including wherever showDialog is called for it, and update them. No test should see a difference. At most, a check that the constant equals 0 and that the notice still opens and reopens cleanly after dismissal would confirm that only the name changed.